The download-book DAO's member names do not match what the members do. A method called deleteAll only reads cancelled rows. insert removes a row, delete rewrites one, and update is the replace-on-conflict store. getIds, getFailed, hasThumbnail and getCompleted return completed rows, current-run rows, rows by type and parent, and the row with the highest order. The download service and the repository are hard to read and easy to break because of this. I want every member named for what it does, and every caller using the matching name, with no change in behaviour.

Today the service writes every state change through dao.update. That is Room's OR REPLACE store, keyed by type and contentId. This covers setting a task to Error or InProgress(0), writing the finished record, marking Done after the notification, CancelComplete on cancel, and the cancelled-reset loop. showCompletionNotification reads getIds, which returns Complete rows, and getFailed, which returns Waiting, InProgress and Complete rows. It returns early unless both lists are the same size. resetCancelledDownloads calls deleteAll, which deletes nothing and only returns rows in state Cancel, and then sets each one to CancelComplete. The code works, but every name points the reader the wrong way.

I could instead change the implementations to fit the current names. That would quietly change what every caller does, so I will rename the interface and its implementation and keep each query and statement as it is. The write methods are the risky part. insert, delete and update all take one TaskRecord and return Unit, so the compiler will not catch a call that is left on the old name. Each service write has to move to the replace-on-conflict method, which will now be called insert. If one moves to the new update instead, a record whose row is gone simply changes nothing. In the repository, the old delete call that rewrites an existing row becomes update.

The name getCompleted is reused with a new meaning. Today it returns the single record with the highest waitingOrder; after the rename, getCompleted returns the list of Complete rows. The repository's lastOrder lookup has to move to the new last-order name. It also uses the result as a nullable record, so a missed call should fail to compile. hasThumbnail becomes a lookup by type and parentId at its repository call sites. Other callers of any renamed member probably exist elsewhere and still need a look.

Tests should pin behaviour, not names. A service state write stores the record and replaces an existing row. The reset moves Cancel rows to CancelComplete without deleting them. The completion path marks Done only when the Complete rows match the current-run rows in count. The repository path rewrites an existing row with Waiting and the last order.